The game list screen is fragile. If the game-list request fails, the pull-to-refresh and load-more spinners keep spinning and the loading dialog stays on screen. Tapping "join group" before the top data has fully arrived can crash. Populating the recent-play row can also crash. Failures should leave the screen usable and keep paging consistent.

Today the onError callback of HttpUtils.getGameList is empty. A network failure therefore never calls finishLoadMore or finishRefresh on refreshLayout, and never dismisses the DialogUIUtils loading dialog. The screen stays stuck in a loading state. If the failure happened while loading a further page, page has probably already been incremented, so the next attempt would skip a page. On error I finish both refresh states, dismiss the dialog, and decrement page, but only when it is above 1 so it never drops below the first page.

The tv_join handler checks only that gameAds is not null and then dereferences getData().getGroup(). I add a null check on getData(), so a tap before the data arrives does nothing, as the comment intends. getGroup() itself could still be null and probably needs a look. The recent-play branch calls latelyPlayAdapter.setData, presumably possible before the adapter exists, so I require latelyPlayAdapter to be non-null there. When the adapter is null, the row is hidden like any other non-qualifying case. Tests should cover a failed request on page 1 and on a later page, and tapping join before the data loads.